GetSeatingPurchaseUseCase.invoke, like many sibling use cases, is typed in terms of unclear helpers (gt2, ff3, k64). That makes its suspending contract hard to read and awkward to call. It should use the standard Kotlin coroutine types and dispatch without changing its behaviour.

Today invoke(int i, gt2 continuation, String str) calls this.dispatcher.getClass(), which throws NullPointerException if no dispatcher was injected. It then hands a new GetSeatingPurchaseUseCase$invoke$2(this, str, i, null) to ff3.P together with k64.a and the continuation. The names are unclear, but the shape is probably withContext on the default dispatcher with a Continuation. I'll write it that way directly: BuildersKt.withContext with Dispatchers.getDefault(), and a Continuation parameter. I'm not switching to the injected CoroutineDispatcherProvider. The code only null-checks it, so using it would change which dispatcher the lookup runs on. I should still confirm that k64.a really is the default dispatcher.

The odd parameter order (i, continuation, str) stays as it is, because existing callers depend on it. The block still receives str before i. The sibling use cases need the same rewrite, and every caller that passes a gt2 needs a look. A test should pin four things: the block's result or suspension marker is returned unchanged, str and i arrive in the right order, the lookup runs on the default dispatcher, and a null dispatcher still throws.